When swiping through images in ImageBrowser, the image on the page being left is thrown away at the moment the page changes. Swiping back to that page then shows a blank or unusable view instead of the picture it held a moment ago. The same thing happens whether the page change comes from a fling, from returning to the first page, or from selecting a position in code. Users expect to move back and forth between pages freely and always see each page's image. Leaving a page should not destroy what it shows.

Right now ImageBrowser has three places where the selected page changes. One is the path that sets a position directly. One is the branch that scrolls back to index 0. One is the branch that scrolls to an arbitrary index. Each of them does the same thing before notifying the listener: when selectedIndex differs from the target, it casts getChildAt(selectedIndex) to ZoomImageView and calls recycle2() on it. A comment in the first path says so outright: the page being left has its image released before the listener is told. The browser never supplies that image again, so the child view is still there but its drawable is gone. That is why a page looks empty after you return to it.

The cause is that release is tied to leaving a page rather than to the view going away. Every child stays attached for the life of the adapter, and the user can come back to any of them. Releasing on page change is simply wrong for this component. I could make the browser reload the image when a page is selected again. That would need knowledge of where the drawables come from, and the adapter only hands over a list of Drawable objects that the caller still owns. Recycling a bitmap that the caller passed in is also surprising behaviour for a widget. So I am removing the recycle2() calls from all three paths. The listener notification stays exactly as it is, so onImageChanged still fires with the old and new indices. Whether ZoomImageView.recycle2 is still needed anywhere else, for example on detach, needs a look. I am not changing it here.

Edge cases: the first-page branch only notifies when selectedIndex is not 0. The general path only acts when position is below getChildCount() and differs from selectedIndex. Those guards stay. Dropping the recycle only removes work, so no path gains new failure modes. Memory use rises a bit, because every page keeps its image while the browser is alive. That is acceptable for a browser built over a fixed list of drawables.

The existing test flings to the second image and then double-taps to zoom it. That never revisits a page that was left, so it could not catch this. I am reworking it into a round trip. It flings forward and asserts the event "0>1". Then it flings back and asserts "1>0". To make the fling readable twice, I will pull the down/move/move/up sequence into a small helper that takes start and end x positions.

To show that the first page really still shows its image, the first drawable needs recognisable content. I will erase its bitmap to red. Then I draw child 0 into an offscreen bitmap the size of the browser and check that the centre pixel is Color.RED. That pixel check only means anything if real drawing happens, so the test class needs GraphicsMode NATIVE under Robolectric.

Finally, the double-tap zoom assertion moves from the second drawable to the first. After the round trip, the first page is the selected one. The check stays the same otherwise: its bounds width should become twice the browser width. That also shows the drawable on the revisited page still works for zooming, not just for display.